The episode-quality callback for Stalker VOD still reports an adult flag and an item offset, while the server's VOD API is organised around series versus movies and page numbers. Callers can't match a reply to a series request and page without converting.

StkVodEpisodeQualityListener currently hands back isAdult, offset and limit, in that order, followed by totalCount. The sibling VOD listeners are being reworked to carry isSeries and page, so the contents, search, filter, quality and episode callbacks all line up with how requests are probably made: by series-or-movie and page number. If this listener alone keeps isAdult and offset, its replies can't be keyed the same way as the others. Keeping an offset and deriving the page from it was an option, but that would leave an odd one out. So I rename isAdult to isSeries, replace offset with page in both onSuccess and onFail, and move limit after totalCount to match StkVodQualityListener and the episode listener.

Because both parameters are Int, a reordered argument list still compiles. Every implementer and call site therefore needs a look so that totalCount and limit are not quietly swapped. A test should assert that the page number and isSeries value given in the request come back unchanged on both success and failure.